Tests are flaky because the helper that resets local_db between tests closes the database while a background store job from the previous test may still be running. When that job gets closed under its transaction, it opens a second connection that keeps local_db locked, and the next test fails. The reset should leave each test with a clean, unlocked database.

Right now resetDatabase reflects into LocalDB's static localDB field, closes the RoomDatabase if one is there, and nulls the field. It does not wait for anything. BaseStore runs its work on a static EXECUTOR, so a job a test kicked off can still be inside a transaction when the database closes. Room then reopens a connection for that job, and the lock carries into the next test. Before closing, I want to drain that executor. I will submit an empty task and block on its future, with a 20-second cap, through the same reflection the helper already uses. This probably assumes EXECUTOR runs tasks in order, likely a single thread, and that needs checking. Otherwise the empty task is not a real barrier.

Waiting on the future adds checked exceptions: InterruptedException, ExecutionException and TimeoutException. So the catch widens from ReflectiveOperationException to Exception, still rethrown as IllegalStateException. A timeout then fails loudly instead of hanging. Other tests also turn up timing assumptions. The navigation drawer test should wait for "Add boards" to appear. The settings test should check that the toast was shown at some point, not that it was the latest.